Stone fireplace blocks do not behave like the stone blocks they resemble when broken. They should drop their item only when mined with a pickaxe; broken by hand they should drop nothing. This matters for game parity, because players expect that rule from stone-type blocks.

The decoration tests already cover placing, using and breaking blocks the way a player does: a block is set with setBlockAndUpdate, broken with breakBlock, and the result is checked through drops(). Nothing yet checks the tool rule for fireplace_stone. I probably need to look at how that block's properties and loot are defined. It likely drops unconditionally today, or ignores the correct-tool requirement, so the fix belongs in its block properties and drop setup. That means the block should need the correct tool for drops, be tagged as mineable with a pickaxe, and have loot that is gated on the harvest check. Other fireplace variants may need the same treatment, and that still needs a look.

The test should pin down both sides. When the block is broken by hand, breakBlock still succeeds but no item entity appears. When it is broken while holding an IRON_PICKAXE, exactly one fireplace_stone item drops. Item entities may spawn late, so I call Game.tick() after each break before reading drops(). I place the block again before the second break so that both cases start from the same state.